The privacy-data reply tells the game whether to draw its privacy popup, but the rule needs to change. The flag should be true when the server's terms are newer than the locally stored version, or when the server marks the terms allowed. Once the player agrees and the version is saved, the same terms should not ask again.

Right now getPrivacyData sets showPrivacyUI to serverVersion > version && !allowed, the same test openGlobalPrivacy uses, per the inline comment. So any reply with allowed true yields false. The new rule makes the flag true whenever the server marks the terms allowed, or when its version is newer than the local one. I can fold this into the existing allowed local: set it true when the terms are newer and not allowed, then write allowed into ret. That comment about matching openGlobalPrivacy no longer holds, so I drop it. The Javadoc has to state the new rule. Its examples still hold: local 3, server 5, not allowed gives true; local 5, server 5, not allowed gives false. The no-reply path is unchanged: code -1, "network error", flag false. gameUiCallback is still armed only on a reply.

The existing test asserts false for an allowed:true reply, and that assertion now breaks. I'll rewrite it to serve the not-allowed payload and expect true. Then it calls setPrivacyStatus(true), checks that version 5 is stored, and requests again, expecting false now that local and server match.